Hierarchical place search terms are not swapped for their authorized form. A term such as "Caesaraugusta", which is a parallel form of the place "Zaragoza", should resolve to "Zaragoza", the way plain place terms already do. Searches on hierarchical places otherwise miss the authorized place.

The AuthorityModifySearchTerms constructor builds typeMapping from SearchTermType to AuthorityType. PERSON maps to PERSON, PLACE to PLACE, DESCRIPTOR to DESCRIPTOR and INSTITUTION to INSTITUTION. HIERARCHICAL_PLACE, though, maps to AuthorityType.PERSON, which looks like a copy-paste slip. So when resolveModifyActions handles a hierarchical place term, it probably looks the title up among person authorities. It finds nothing and leaves the term unchanged. The fix is to map HIERARCHICAL_PLACE to AuthorityType.PLACE. No new resolution logic is needed, because places already resolve correctly through the PLACE entry.

To pin this down, I'll extend the existing filter test rather than write a new one. The setup creates a place "Caesaraugusta" related by USE to "Zaragoza". A HIERARCHICAL_PLACE term "Caesaraugusta" is appended to the list already used for the other kinds. After resolveModifyActions, the values should end with "Zaragoza". The existing terms for person, place, person code and descriptor should still come out as before.